The video screens currently have no shared record of whether the preview is in tiled (many channels per page) or single-channel layout. When the user switches layout on one screen, other video screens and rebuilt fragments can't learn the choice. The layout should be readable and settable app-wide, so every video screen shows the same layout.

The application class currently offers only general helpers such as getAppName. The video preview work adds a GROUP/SINGLE frame type, a base video fragment that switches layouts on double tap, and listeners for frame and page changes. Several screens and fragments need to agree on the current layout, and fragments get recreated, so the value can't live only in a fragment field. Other shared video state already sits in static fields on Constant: the focus channel, the stream-open tags and the map enlargement flag. GlobalDataUtils wraps those.

I'll follow the same pattern and keep the frame type in a static field on Constant, probably called mVideoFrameType. I'll expose a getter and setter on the Application, since every screen can reach it. I still need to add the field to Constant and check what it defaults to. The getter returns null until a value is set, so callers likely need to default to GROUP. A test should check that a value set from one screen is what another screen reads back.